The in-game friends screen calls the Kotlin standard library and the Kovenant promise library through short names whose meaning is unclear, such as `m.a`, `an.a`, `bc.a`, `bw` and `bh.a`. Several of these calls also pass trailing `null` values and integer masks in place of real arguments. Nobody can tell at a glance what these calls do, which context a promise runs on, or what a call like `bindText(..., null, 2)` means. That makes the friend-status and row-diff logic hard to review or change safely.

The screen should use the libraries' readable public API, and its behaviour must not change. The sibling profile and invite screens need the same cleanup.

The fragment does three kinds of work through these unclear calls. `loadFriends`-related code builds row diffs off the main thread by handing a `RowsDiffBuilder` to `bc.a(null, ..., 1, null)`, which `rowsLoader.load` then observes. The status-refresh path splits rows into received and sent groups and calls `fetchStatuses` or `requestStatuses`. It chains a failure extractor, maps whole-request failures with `ViewUtilsKt.mapFailure(..., null, ..., 1)`, substitutes `bw.a_2.a(bw.d, emptyMap(), null, 2, null)` for an empty group, joins both with `bh.a(array, null, false, 6, null)`, and finally runs `FailedRowsPruner` on the UI thread through `nl.komponents.kovenant.c.m.a`. The collection helpers `m.a`, `m.d` and `an.a` size the scid lists, build the alpha-view list and build `navigationButtonIds`.

The trouble is that every call which takes a trailing mask carries its defaults implicitly. When I swap in named calls, I have to write those defaults out or trust the named overload to apply them. For `task` and `all`, I believe the plain forms already use the library defaults, including a false cancel flag for `all`. The mask of 6 suggests only the context and that flag were defaulted, but I'll confirm against the library signature. For `ofSuccess`, I pass `Kovenant.INSTANCE.getContext()` explicitly. For the failure mapping, I split the chain into a local promise so I can pass its own `getContext()`. The old `null` with mask 1 most likely meant "use the upstream promise's context", so this should keep execution where it was, though I want to check `mapFail`'s default to be sure.

One alternative is to leave the calls alone and annotate each with a comment. Another is to add local wrapper functions with readable names. Both keep the unclear identifiers as the real dependency and add a layer that could drift. Calling `KovenantApi.task`, `KovenantApi.then`, `Promise.Companion.ofSuccess`, `KovenantBulkApi.all`, `KovenantUiApi.successUi`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOfNotNull` and `SetsKt.setOf` directly is shorter and matches what readers of the library docs expect. The variables typed `bw` become `Promise`.

Two project-internal calls follow the same pattern. `SingleButtonDialogFactory.create(...)` becomes `newInstanceWithDefaults`, and `TextBinder.bindText(view, key, null, 2)` becomes the two-argument form. I need to make sure the dialog factory actually exposes that name. I also need to confirm that `TextBinder` has a two-argument overload with identical defaults and that `ViewUtilsKt` offers `mapFail` with a context parameter. Those are probably touched elsewhere in this cleanup. `InviteToPlayFragment`, `PublicProfileFragment` and `PublicProfileFriendsFragment` get the same import and call replacements, including `Intrinsics` checks and `Function1`/`Unit` types, so everything compiles together.

Edge cases: `listOfNotNull` must still drop a missing toolbar background or shadow view, exactly as the old helper did with nulls from `findCachedView`. An empty received or sent group must still yield an immediately successful empty map, so `all` resolves and pruning runs. `FailedRowsPruner` keeps its weak reference to the fragment, so a closed screen is not retained by pending requests. `collectionSizeOrDefault` with 10 only affects initial capacity.

For tests, I want the screen to behave identically. Adding all friends shows the same dialog strings. When a status request fails as a whole, every scid in that group is reported with the same exception and pruned from the rows. When only one group has rows, the join still completes. The alpha views and the back/close navigation ids are unchanged. The diff still applies on the UI after computing off-thread. A successful build across all the touched screens is the first gate.